The dialog setup calls in the album "more" menu pass bare numbers, -1 and -2, as the width and height arguments. The same happens in the music list adapter. Readers have to know Android's layout constants by heart to see that these dialogs fill the width and wrap their content. Make those calls say what they mean, without changing how the dialogs look.

In MoreMenuListener, the delete-confirmation dialog (dialog_permission_alert) and the rename dialog (dialog_enter_file_name) are both set up through AppUtils.setupDialog with the literals -1 and -2 for width and height. Those values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The behaviour is right, but the intent is hidden. A later reader could mistake them for pixel sizes or sentinel flags. I'll pass the named constants instead. That needs an import of android.view.ViewGroup in this file. I could add local constants or a setupDialog overload that defaults to full width and wrapped height. The named framework constants are the smallest change, though, and they leave AppUtils alone.

MusicListAdapter has the same pattern in its delete, rename and set-as dialogs, so I'll change those calls the same way to keep them consistent. That file probably needs the ViewGroup import checked too. Because the constant values are identical, nothing changes at runtime. No new test is really needed. At most, someone can check by hand that each dialog still spans the screen width and fits its content in height.